Carousel items for the dish-centric carousel fail whenever one of their optional fields is null. The backend can send an explicit null for fields like old price, weight, promo conditions, place picture or place features, and decoding then breaks instead of yielding an item with that field empty. Writing an item back out fails too, most reliably for promo conditions, place picture and place features, which are always written. Null in these optional fields should decode as null and encode as null, so a single missing value no longer breaks the whole carousel, including when cached data is written and read back.

The `DishCentricCarouselV2ItemSerializer` reads and writes every optional element through `decodeSerializableElement` and `encodeSerializableElement`. The model has many optional fields: `publicId`, `oldPrice`, `promoConditions`, `weight`, `adult`, `features`, `featuresPreview`, `deeplink`, `businessType`, `brandSlug`, `placePicture`, `placeFeatures` and `analytics`. Each of them is paired with a plain serializer such as `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `PromoConditionsSerializer.INSTANCE`, and none of those expects null. On the read side, an explicit JSON null in one of these slots goes to a serializer that cannot produce null, so the decode probably throws rather than leaving the field empty.

On the write side the problem is plainer. Most optional fields are guarded by `shouldEncodeElementDefault(...) || item.x != null`. Even so, a null value still reaches the non-nullable serializer whenever defaults are being encoded. Elements 5, 16 and 17 (promo conditions, place picture, place features) have no guard at all, as the existing comment says, so any item with one of those null cannot be written.

The fix I want is to switch every optional slot to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` while keeping the same element serializers. That includes the lazily resolved ones taken from `DishCentricCarouselV2Item.SERIALIZERS` at indices 4, 10 and 12. I could instead wrap each serializer in a nullable wrapper and keep the non-nullable calls. The composite encoder and decoder already offer the nullable variants, though, and they check for null before handing off to the inner serializer, so using them keeps each call site a one-word change. The required elements stay as they are: `name`, `price`, `picture`, `placeSlug` and `placeName` keep their string or serializable calls, because null there should still count as malformed input. I also want to check that the element descriptors report these slots as nullable. If they don't, some formats may still reject null before the call runs.

Some edge cases. The mask bit is still set when a slot decodes to null, so an explicit null counts as "present" and overrides any constructor default. That is the right behaviour for a field the server sent on purpose. The previous value is still passed into the decode call, so a repeated key simply takes the latest value, null included. The encode guards stay unchanged: with defaults off, a null optional field is still skipped, except for elements 5, 16 and 17, which now write a literal null instead of failing.

The same pattern shows up in other generated serializers: `SkuItemSingleDataSerializer`, `ItemInfoSerializer` and `LocalCartSerializer` have nullable fields decoded or encoded the non-nullable way. They need the same treatment in the same pass, so carousel, SKU, item info and cart payloads behave the same way. Any further serializers with this shape still need a look.

Tests should decode a carousel item where every optional field is an explicit null and check that each one comes back null. They should also decode an item where those fields are missing, and check that both cases give the same object. Encoding an item with promo conditions, place picture and place features set to null should produce nulls for those keys. A round trip with defaults encoded should survive nulls in all optional slots. A null `name` or `placeSlug` should still fail to decode.